The switch statements in the PTP/IP client carry trailing comments on their case labels that render each number as a character literal: '\t' for 9, '\f' for 12, '@\r' for 0x400d, and '\u2002' for GENERAL_ERROR. They say nothing about the protocol and make the packet and response handling harder to read. Some even put Unicode escapes into comments, which Java still processes. I want these case labels cleaned up so only the meaningful values or constant names remain, with behaviour and log output exactly as they are now.

The client reads packets in several places: the data-transfer loop, the response waiters, the event handler, and a later receive routine. Each one switches on a packet type read from the buffer. Case 7 handles a response, 9 a data start, 10 a data chunk, and 12 a data end. The event handler switches on event codes 0x4002 and 0x400d. logResponseCode switches on named response-code constants such as GENERAL_ERROR, DEVICE_BUSY, OK and OK1. Almost every label has a trailing comment showing the value as a char literal. Nothing in the code uses these comments.

They are not harmless. '\t', '\n' and '\f' next to PTP/IP packet types suggest a link to text characters that does not exist. '@\002' next to 0x4002 is cryptic. The escapes in logResponseCode are worse. Java translates \uXXXX sequences before lexing, even inside comments, so those comments actually hold characters like en spaces, zero-width spaces and directional marks. For example, the comment on INVALIDE_OBJECT_FORMAT_CODE becomes a zero-width space after translation. None of these breaks compilation today, because none of them is a line terminator. Still, any editor or tool that shows the translated text will display invisible or odd glyphs. A future edit that copies the pattern with a line-terminator escape would break the build. The comments also repeat values that belong to the constants. If a constant were redefined, the comment would silently go stale, and I would have to check each constant's definition to know whether the comments are accurate now.

I will simply delete the comments and leave every label as it is. An obvious alternative is to swap the bare numbers 7, 9, 10 and 12 for named packet-type constants, or to write the response codes in hex. That would be a real improvement, but it adds names and changes more than this cleanup needs. I would rather keep this change purely textual, so a reviewer can confirm at a glance that no behaviour moved. Naming the packet types can follow separately.

There are a few edge cases. Two switches already have a bare "case 7:" and their "case 9:" has a comment, so after the cleanup they become consistent. In logResponseCode, OK and OK1 share one branch through fall-through. Removing the comments leaves both labels in place, so the fall-through is unchanged. The default branches and the continue/return flow in the receive loops are untouched. The comments sit after the colon on each line, so deleting them cannot merge a label with the statement that follows.

No other code needs to change. The constants keep their definitions, and no caller depends on comment text. I will search the file for any remaining "// '" patterns on case labels in sections I am not editing, so the cleanup is complete rather than partial.

For verification, the class must compile exactly as before, and the bytecode of these methods should be identical, since only comments change. A useful test feeds logResponseCode each defined response code and checks that the logged name still matches. It should cover OK and OK1 both logging "OK", and an unknown code reaching the default path. A replayed stream of packet types 7, 9, 10 and 12 through the receive paths should produce the same log lines and state as it does today.